On the awards list screen, refreshing the coin display collapses the header without animation, but the scroll view underneath stays wired to the collapsing toolbar. Scrolling the content can then pull the header back open. Instead, the call on the scroll view only applies a text tint, which does nothing useful here. After a coin refresh, the header should stay collapsed and the scroll view should stop driving it.

The screen also still uses the old award-list contract types. It should use the awards contracts the rest of the feature now shares, so the activity and its presenter agree on one interface.

Today `AwardsActivity` keeps a `presenter` field typed as `AwardsScreenPresenter` from the `awardlist` package. It builds an `AwardsListScreenPresenter` in two places: inside the `initPresenter` callback, through the static `setPresenter`, and directly in the else branch.

In `refreshCoins` it calls `appBar.setExpanded(false, false)` and then `TextViewTint.applyTint(binding.scrollView, false)`. A tint helper on a scroll view has nothing to do with collapsing. What the header needs is for the scroll view to stop taking part in nested scrolling. Otherwise the coordinated scroll can expand the app bar again. `ViewCompat.setNestedScrollingEnabled(binding.scrollView, false)` states that intent directly and works on older API levels through the compat layer, so I use it rather than another view-specific toggle.

On the contract side, `AwardsListPresenter` is moving from `AwardsInteractor`/`AwardsScreenPresenter` to `AwardsPresenter`/`AwardsView` in `app.awards3`. That package already supplies `CoinsView`, which the activity implements. The activity has to follow:
- The field type becomes `AwardsView`.
- The `setPresenter` parameter becomes `AwardsView`.
- The import swaps from `awardlist.AwardsScreenPresenter` to `app.awards3.AwardsView`.
- Both construction sites switch to `AwardsListPresenter2`.

Both branches must change together, or one startup path would assign an incompatible type. The leftover `TextViewTint` import goes away.

I still need to confirm that `AwardsListPresenter2` really implements `AwardsView` and takes a context plus an intent. I also need to check that nothing else calls `setPresenter` with the old type.

A test should cover these points:
- After `refreshCoins`, the app bar reports collapsed.
- After `refreshCoins`, `scrollView` has nested scrolling disabled.
- The activity ends up with a non-null presenter on both the callback path and the direct path.